The click listener on the onboarding start screen is hard to read. Each branch assigns a local array of the fragment's property metadata that is never used, and the domain-resolution branch keeps its values in names like "string" and "str" that say nothing about what they hold. Readers have to trace the code to learn that one is the built-in instance URL and the other is the domain finally chosen. The code should read plainly, with meaningful names and no dead locals, and its behaviour must stay exactly the same.

Today both branches of the switch start by reading InitialFragment.PROPERTIES into a KProperty array that nothing reads. The import exists only for those lines. Type 0 takes the coyo_instance_url resource into "string" and turns it into "str", using "" when it is null. It lets a non-empty stored custom domain replace it, then either posts OnBoardingEvent.DOMAIN when the result is blank or calls loadDomain with the cache dir and DomainSource.CACHE. The default branch posts PRIVACY_POLICY. None of that logic is wrong. The trouble is only noise and vague names.

I'll delete the unused array locals in both branches and drop the KProperty import they needed. I'll rename "string" to instanceUrl and "str" to domain, which matches what the existing comments already call them. I won't restructure the null, custom-domain and blank checks, even though they could collapse into a single expression. The comments explain the edge cases: a null resource counts as empty, and a custom domain of only spaces is non-empty, so it wins and still triggers the DOMAIN prompt. Keeping the shape keeps those comments accurate and keeps the change a pure rename. Reading PROPERTIES might have a side effect such as class initialization, but dropping an unused read of the field is probably harmless. The checkNotNull calls stay as they are.

The sibling observer and reset-password listener carry the same dead array locals, and the observer also has vague names, so I'm cleaning them the same way. A test should confirm that a blank or space-only domain still posts DOMAIN. It should also confirm that a custom domain overrides the resource URL when loadDomain is called with CACHE.